The public static flag in Utils that records which way letterbox black edges run is misspelled "BlackEdgeHorizental". It is awkward to search for and easy to mistype. It should be spelled correctly as Utils.BlackEdgeHorizontal, and drawing behaviour should stay exactly the same.

Right now Utils.CreateBlackEdge sets BlackEdgeHorizental to true when CurrentScale.y exceeds CurrentScale.x, which gives bars at top and bottom. It sets the flag to false when x exceeds y, which gives side bars. DrawUtil.DrawBlackEdge reads the flag to pick the branch: the true branch draws one strip at the bottom and one at the top, each Gdx.graphics.getWidth() wide and BlackEdgeSize.y tall. The logic is fine. Only the identifier is misspelled.

I am renaming the field itself rather than adding a correctly spelled alias, because two fields holding the same state could drift apart. Since it is a public static field, every reader and writer has to change at the same time: the declaration, both assignments in CreateBlackEdge, and the check in DrawBlackEdge. Any other code in the project that touches the old name still needs a search, or it will fail to compile. There is no runtime behaviour to test. A successful build and letterboxing that looks the same are the check.